The postcard layout misbehaves in several ways. Illustrations added before the view is first laid out end up off-centre and cannot be dragged or long-pressed. Adding an illustration whose drawable is not a plain bitmap, such as a vector or shape drawable, crashes the app. Deleting the selected illustration and then selecting another one within a moment can remove the wrong one. A snapshot whose JPEG encoding fails is still reported as saved. All four should behave correctly, because users lose work or see broken placement.

Four separate faults sit in this class, and I want to fix them together. In addIllustration, the illustration's position comes from viewWidth and viewHeight: it is centred as (viewWidth - bitmap width) / 2, then shifted by a random offset of 0..199 with a random sign. It also receives whatever touchListener currently holds. Both fields are only filled in the onGlobalLayout callback. So an illustration added before the first layout is centred against a zero size, which gives a margin near minus half its width, and it gets a null touch listener.

The tempting fix is to defer addView until layout. That would change when callers see the child appear. Instead, once onGlobalLayout has built the IllustrationTouchListener, I walk the existing children, skip frameView, hand each one the listener, and add viewWidth/2 and viewHeight/2 to its margins. Because (0 - w)/2 + viewWidth/2 differs from (viewWidth - w)/2 by at most a pixel from integer division, and the random offset is untouched, the result matches what a post-layout add would produce. This correction must run only once. If that block can execute on every global layout, the margins would keep drifting. I still need to confirm that it is guarded the same way the one-time creation of touchListener is. I also update the comment in addIllustration so it no longer says early illustrations get "whatever it holds".

Next, addIllustration casts getDrawable() to BitmapDrawable, which throws for any other drawable. I keep the bitmap path when the drawable is a BitmapDrawable. Otherwise I take getIntrinsicWidth and getIntrinsicHeight for the centring maths, and I put an entry in bitmapCache only when there is a bitmap, since release() recycles those. One edge I'm not covering: drawables without an intrinsic size report -1, which only nudges the centring slightly. A null drawable still fails just as it did before.

Then, removeSelectedIllustration posts a runnable 200 ms out that reads selectedView when it runs. If the user selects something else in that window, the newly selected view is removed instead. I capture the view when posting and remove exactly that one. I clear selectedView only if it still points at that view, so a newer selection survives. The neighbouring method using removeViewInLayout already captures `view`, but it clears selectedView unconditionally. I give it the same identity check.

Last, the snapshot save ignores the boolean from Bitmap.compress, so onSaveSuccess fires even when nothing valid was written. I throw when compress returns false. The surrounding try probably routes exceptions to the failure path and closes the stream, but I should check that catch block so the listener really hears about the failure and the file handle is released.

Tests should pin down the following. An illustration added before layout ends up with margins inside the expected centred range once layout finishes, and it carries the touch listener. A second layout pass must not move it again. A non-bitmap drawable with an intrinsic size is placed without throwing and adds nothing to bitmapCache. Removing the selection and then selecting another view before 200 ms pass removes only the first view and leaves the new selection in place. A compress that returns false triggers the failure callback rather than onSaveSuccess.